The favorites screen misbehaves in several ways. Both tabs toast "No data found." when either list is empty, so the recents tab warns about empty favorites and the other way round. When the last favorite is removed, the recents tab still shows that radio as a favorite, and the favorites tab keeps the stale list. After the screen's view is rebuilt, for example on return from the back stack, the tabs show nothing. Deleting any favorite also clears the favorite flag on the player's current radio, even when a different radio was deleted. Each of these should behave correctly.

FavoriteTab observes two LiveData streams from mFavoritesViewModel, one for favorites and one for recents, and currentTab says which tab this instance is: 1 for favorites, 0 for recents. Today both observers toast "No data found." on an empty emission without checking currentTab, so each tab complains about the other's list. The fix is to toast only when the empty list belongs to the tab being shown.

The empty-favorites branch has a second problem. It only toasts and leaves this.mFavRadioList as it was. The comment in the non-empty branch says that list is kept on the recents tab so recent rows can be marked as favorites. After the last favorite is removed, the recents tab still holds the old list and keeps marking that radio as a favorite. On the favorites tab the adapter also keeps whatever it last had. So on an empty emission I reset mFavRadioList to a new empty ArrayList. On the favorites tab I also pass that list to mFavoritesAdapter, but only if the adapter exists, because it may not have been created yet.

The blank lists after a rebuilt view come from how the adapters are set up. setRecentsRecyclerViewAdapter and setFavoritesRecyclerViewAdapter create an adapter only when mRecentsAdapter or mFavoritesAdapter is null. Those fields belong to the fragment, but the RecyclerView belongs to the view. When the view is recreated, for example by a detach and attach, the fields are still set, so the new RecyclerView never receives an adapter. I will check binding.recyclerViewRadioList.getAdapter() for null instead, so setup runs once per view. I could null the fields in onDestroyView, but asking the view itself is simpler and keeps the "set up once, then only swap data" behaviour. HomeTab has the same pattern and gets the same fix.

In onButtonClick on the favorites tab, the code sets setInFavorite(false) on the player's current radio whenever one exists. That is wrong when a different radio is deleted. The fix is to compare getId() with the deleted radio's id first. I am assuming ids are primitive values that == can compare, and I will check the type of getId(). FavoritesAdapter needs a related fix: its delete and click handlers capture the position at bind time, which is wrong after an earlier row is removed without rebinding. They should use holder.getBindingAdapterPosition() instead.

Tests should cover these cases. Favorite a radio from recents and unfavorite it again. Wait until every tab's favorites LiveData is empty. Then detach and attach the screen and check that the recents row is listed again and that its heart shows the default colour, not the favorite tint. A favorites-tab test should delete a favorite that is not the one playing and check that the player's radio keeps its favorite flag. It would also be worth checking that the "No data found." toast appears only on the tab whose own list is empty.